The wiki's home-page picture is registered as a texture at the same pixel size as the 129 px content area it fills. Scaled up on screen, it looks blurry or blocky. It should be rendered at a higher resolution, four times the content width, so it stays sharp at normal GUI scales. The test should check that size, not just that the texture exists.

The test clicks through to the wiki home page and reads the texture id from the rendered frame line that starts with HOME. It then only asserts that the TextureManager returns something non-null for that cok_library identifier. So the test passes no matter what resolution the image is drawn at. Because the content column is 129 px wide, a picture made at that size gets stretched by the GUI scale and looks soft. The rendering code that builds the DynamicTexture needs to oversample. I plan a fixed factor of four, giving a 516-pixel-wide buffer. That code lives in the wiki rendering classes, which I still need to find and update. The on-screen draw size should stay at the content width, so the layout checks ("< Back" at 48,46, the grid position and item placements) should still hold.

In the test, I cast the registered texture to DynamicTexture and assert that getPixels().getWidth() is 516. The cast also pins down the texture type, and a missing texture fails the test anyway, so the assertNotNull import can go. I add a short comment tying 516 to four times 129 so the number is not mysterious. Checking height too would tie the test to image aspect, so I check width only.